The instrumented tests generate random phone numbers for new users, but the random part sometimes comes out shorter than seven digits. Now that sign-in goes through the real onboarding screens, such numbers can break sign-in and make tests flaky. Every generated number should have a fixed length.

Each test builds its number as a four-digit prefix such as "7995" plus System.nanoTime() % 10000000L. That remainder can be anything from 0 to 9999999, and as a long it prints with no leading zeros, so the number sometimes has fewer than eleven digits. This did not matter when signIn talked to the server directly. Now signIn types the national number (the digits less the leading 7) into the discovery screen, and that field probably expects a fixed length. A short number would then stall onboarding, and the test would wait for a screen that never opens.

I keep each test's prefix and use 1000000 + nanoTime % 9000000L, which for a non-negative remainder always gives seven digits. That still leaves enough spread that users on the shared server rarely collide. Padding inside signIn would hide the problem from callers, so I fix it where the numbers are made. The same pattern needs changing in every test class that uses it, including MapAsksLocationTest.